The compare screen's test checks which kinds of column appear, but not whether two compared cars actually sit side by side. If the second car's column were pushed off-screen or collapsed to zero width, the test would still pass. Layout problems like that should be caught.

The test already waits for the compare screen to show two listings, a blank to add a car and a blank for the recommended one, and checks this through the view types. Those types tell me nothing about geometry. I want to check that in the header, and in the first row of the table, the second column begins strictly to the right of the left edge and before the right edge of the window. I read the window width from the decor view and look at `getChildAt(1).left`, requiring it to be in the range 1 until that width.

The nested RecyclerView inside the table's first row may not have laid out its children yet. So I first wait on the main thread until that inner RecyclerView's `childCount` is above 1, treating a missing row or view as zero. Then I run the same assertion over `header` and that inner row. Probably `header` is already bound earlier in the test; that needs a quick look. A zero left edge would mean the columns overlap, and a left edge at or past the width means the second column is off-screen.